When dynasty_spawn.json cannot be parsed, the mod logs an error and starts with empty rules and zones. The next save then overwrites the file, and every rule and zone it held is lost for good. An unreadable file should be kept somewhere intact so an admin can recover it, and saving must never destroy it.

Right now the constructor reads the file with GSON into Donnees. On any exception it logs that the file is illisible and falls back to a fresh Donnees, with null maps replaced by empty ones. this.file still points at the broken file, so the next save probably writes the empty data over it. The fallback to empty data is fine. The problem is that the original content is never kept.

In the catch block I move the file aside to dynasty_spawn.json.illisible with REPLACE_EXISTING, so later saves create a new dynasty_spawn.json and the broken one survives. If the move fails, I log that the file won't be rewritten and set this.file to null. I still need to check that the save path handles a null file as "don't write", or it will crash. Copying instead of moving would leave the bad file in place to be overwritten. The test writes invalid JSON, loads it, and checks the data is empty. It then calls definir and checks that the .illisible file still holds the original text and that a fresh store sees the new rule.